Any first use of DelayedTask fails. Its static initializer throws, so the class never initializes and every later reference fails too. DelayedTask should load cleanly and leave `label` and its string table usable, the same as the other task and screen classes with the same startup code.

The static block sizes `decodedStrings`, calls `decryptStrings` with an empty source string, and then XORs into element `0x3b4 ^ 0x3b5` (that is, 1) of `"".toCharArray()`. That array has length zero, so the write throws ArrayIndexOutOfBoundsException. In a static initializer this becomes ExceptionInInitializerError, and later uses of the class probably fail with NoClassDefFoundError. The purpose of that XOR is unclear, and its result is thrown away anyway.

Deleting the line would stop the crash. But `decryptStrings` gets nothing to work from, so the slots of `decodedStrings` are probably still null, and `label` would come out null. Many classes have this same broken line, so I'll put the fix in one shared helper that fills the table, probably with non-null blank entries, and call it in each of them. It has to cope with whatever size the odd arithmetic gives the array. A test should check that DelayedTask initializes without throwing and that `label` is not null.